The game does not build or run as a MIDlet. The game canvas calls into the Resources class through a set of loaders, random helpers, formatters, grade lookups and record-store methods that the MIDlet class, as now written, does not offer. The canvas also lacks several entry points the MIDlet and the rest of the game need. I want the game to compile against that class, boot in a headless MicroEmulator with the canvas on screen, and reach its states, so automated tests can drive it. Behaviour should stay the same, except that the quit event should actually quit.

Today the canvas reaches into Resources by names that class does not define: loadRaw for the card table, nextRandom and randomInt for random numbers, and loadRecord(2) with recordText and startLoad(50, 25) when restoring the chosen text set. The scoreboard goes through rankOf and addEntry. The formatters are formatScore, formatBonus, formatNumber and formatSeconds. The reward and praise lookups are rewardRank, rewardTextOffset and rank, the power display uses speedForLevel, the saved game uses restoreValue, and saving the text set name uses write. The MIDlet class exposes loadInts, random, readBytes with the text field and open, findRank, saveScore, formatPercent, formatTime, gradeFor, gradeOffset, toDisplayValue, storePassCount and writeBytes. So the simplest fix is to point each call site at the matching method rather than add aliases to Resources, which would leave two names for one thing.

Most renames are one-for-one, but the formatters need care. The single-player result screen already formats the score with formatPercent. The multiplayer badges use formatScore for the same value, so they should use formatPercent too. Bonuses and stat 2, which is suffixed with "s", are times, so both go through formatTime. The praise line in updatePlay used rank, and the reward text used rewardTextOffset. Both pick a string offset from a score, so gradeOffset serves both. rewardRank returns the banner kind, where 1 means keep the current images, and gradeFor takes that role. I still need to check that gradeFor keeps that meaning of 1 and that gradeOffset's range fits the string blocks at 341, 350 and 360. For restoring the text set, open() replaces startLoad(50, 25). The save path already calls resources.open() and reads resources.text, so the two paths now agree.

The canvas is also missing pieces that others expect. One method already ends in return canResume(), but canResume itself does not exist. It should dispatch the pause event 262472 and return true, so that coming back from being hidden opens the pause menu and skips the tick. The MIDlet needs a way to attach itself and enter boot state 0x1000, which means loading the data and then setting flag 4096. It also needs a way to clear the saved score tables by delegating to resources.resetStats(), and a way to set the computer level for the current slot in colorIdx. A player-count check is wanted as well. These are probably called from the MIDlet or the option screens, and I should confirm where.

The handler for event 8388608 calls a no-argument startGame. The only start method I can find takes a level, and this event is meant to leave the game, so it should call requestQuit(). I need to confirm requestQuit exists with that signature.

Some things stay as they are. The saved-game loader still calls the two-argument resources.loadRecord(queuedState, focusSlot), and I should check that the MIDlet provides it. Its layout comment must now name storePassCount, because the writer and reader have to agree on the order. The segment spacing keeps its reseed from the clock. Only the random helper's name changes, so seeded runs stay reproducible as long as random(n) draws from the seeded generator; that needs a look.

A test should start the MIDlet headless and confirm the canvas becomes the current display. It should then wait on currentScreen and tick to see the boot sequence reach the first menu. Beyond that, it should check that a score saved with saveScore is found again by findRank, and that options and the text set name survive a restart through the record store.